In `ReciboWebServiceClientManager`, the `accionAutorizarWS` override stores the web service result in a local variable only to return it on the next line. The method should return the result of `reciboConObservacion` directly, so the code is easier to read and behaviour stays exactly the same.

Right now `accionAutorizarWS` calls `getWSImpl().reciboConObservacion(...)` with the card code, the hierarchical code of the session node from `coreManager.getNodoManager().getNodoSesion()`, the amount and the observation. It puts the result in the final local `accionOnLine` and returns it immediately. The variable adds nothing: no logging, no null check, no transformation. It is just noise. The parameters `cuotas`, `entidadComprobante` and `codigoDeMontoExcedido` are also unused, but removing them would mean changing the overridden signature, so I leave them alone.

I inline the call into the return statement and keep the comment that explains what the receipt request carries. The arguments and the order of the calls stay identical, so exceptions from `getNodoSesion()` or the web service propagate exactly as before. Nothing else in this file depends on the local. A test that checks the returned action is the same object the web service returns would still pass unchanged, and that is the property a test should pin down.